The playground board class has fallen out of step with the code around it. Shared state it reads has been renamed: the board-size and offset constants in the game state, the ad flags, the menu screen's input processors and the overlay pieces' status flags. Some of its public methods also no longer match what callers such as the game stage invoke. As a result the class no longer builds, and the game cannot start. Please bring it back in line so it compiles and behaves as before: same grid sizing, same arrow and mark placement, same ad and countdown flow.

Today this class sizes its cell-effect grid and several loops by GameState.SIZE. It offsets the top marks and side arrows by GameState.wangeleA. In the start-effect flow it reads AdState.adPending, adFinished and adsShouldPlay. During the countdown it swaps between MenuScreen.instance.levelStartEvent and levelEndEvent. On a first run it checks loaded/ready/loaded flags on OverlayUtil's dialogLayer, toastLayer and rateDialog. Those members have been renamed in their owning classes, so every one of these references is now a dangling symbol. Going the other way, GameStage.offerNewBlocks now calls PlayGround.instance.perfect() when BestSolver.hasSolution is set, but this class still declares playPerfect.

This is a rename, not a behaviour change, so I am pointing each reference at its new name and keeping the logic as it is. The board size becomes GameState.tuneSpeedA. The name is unclear for a grid dimension, but a sibling version of this class already sizes its grid that way. The offset becomes GameState.tuneAngleA. On AdState, adPending becomes adRequested, adFinished becomes adCompleted, and adsShouldPlay becomes adsShouldPlayButNot; the println text already says "adsShouldPlayButNot", so that one reads naturally. The input processors become secondaryInput at countdown start and primaryInput on the first completion. The nearby comments still talk about level-start and level-end events, which is misleading, and they probably need rewording later. I am not touching them now.

I could add compatibility aliases in GameState, AdState or MenuScreen so this file doesn't have to change. But that would leave two names for the same state across the codebase, and sibling code is already on the new names. Renaming the public methods in this class is the better fit for the same reason: playPerfect becomes perfect, showMainEffect becomes showHeader, and hideFrames becomes hideMarks. perfect is confirmed by GameStage's call. For showHeader and hideMarks I still need to find their callers and make sure they use those names.

The overlay check is the one place where a rename might hide a change in meaning. The fields are now called hidden on all three pieces, while the comment says the start animation, restart sound and playCells run only when all three "report ready". Swapping loaded for hidden keeps the code compiling. I still need to confirm in OverlayUtil's classes that hidden being true is the readiness condition this guard intends. If it is actually the inverse, first-run players would lose the start animation entirely.

The size constraint carries over as it stands. The comment notes that the mark, frame and arrow arrays and the delay and alpha tables are fixed at 8. topArrows, sideArrows and the rest are allocated at 8 while the loops run to tuneSpeedA, so tuneSpeedA must stay at or below 8, exactly as SIZE had to. The sideArrows loop still activates index 7, and incredibleEffect still reads tileImages[3][4]; both assume an 8-wide board. I also still need to check that GameState.tuneSpeedA holds the same value SIZE did.

For testing, the first check is that the class compiles against the renamed members. Beyond that, with the board size at 8, cellEffects should be 8 by 8. clearPlayGround should schedule one effect per cell. The countdown should set the secondary processor first and the primary one on the first completion only. Calling perfect() from offerNewBlocks should do nothing in small-model mode. With all three overlay pieces flagged as expected on a first run, playCells should be triggered.